When a device is unbound, the device screen can keep showing, or switch back to, the stale detail view of the unbound device. After an unbind, the next switch to the detail view should always get a fresh detail fragment, so no old device state appears.

Right now onDeviceChange calls refreshUI first and handles UNBIND afterwards. So refreshUI can still switch to the old detailFragment, and only then is it dropped from the fragments list and nulled. Even after that, the old fragment is probably still attached to the child fragment manager. Nothing detaches it, so its view can linger or get reused.

I'll make UNBIND do its cleanup before anything else. If detailFragment exists and the host isAdded, I remove it through getChildFragmentManager() with commitAllowingStateLoss. Device callbacks may arrive after state is saved, and a plain commit would throw then. The isAdded guard covers callbacks that arrive while the fragment is detached. After that I remove it from fragments, null it, and call refreshUI last, so any switch to DETAIL builds a new DeviceDetailFragment. Other states still just refresh. A test should check that after UNBIND the detail fragment is gone from the child manager and that a later DETAIL switch uses a different instance.